The grid spacing decoration calls its column count `spaceCount`. In a class that also deals in pixel spacing (top, bottom, left, column space), that name reads as a spacing amount rather than the number of columns. Inside the last-row check, the local variables are named the wrong way round: the last row's index is called a column count, and the item's row is called an index. The naming should be corrected throughout so the grid math is easy to follow. Behaviour must not change.

The decoration stores the grid width in `spaceCount`, sets it through the constructor, and uses it for every position calculation. `isRight` checks whether the index modulo the count equals count minus one. The left-column check returns false below the count and otherwise tests modulo zero. `setColumn` treats indices below the count as the first row. `isLastLine` compares row numbers. That last method is the most confusing part. It computes `(childCount - 1) / spaceCount` into a variable named `columnCount`, even though its own comment says it is the last row's index. Then it calls the item's row `index`, a name that already means the adapter position elsewhere in the class.

I'm renaming the field and constructor parameter to `spanCount`, which matches the term RecyclerView grids use for columns. I'm also updating the class doc comment. In `isLastLine`, the locals become `lastRow` and `row`. This is a pure rename: every expression, comparison and bound stays exactly as it is, so `<`, `%` and `/` keep their operands. A deeper refactor, such as pulling the count from the layout manager, would change behaviour and is out of scope. The constructor's signature type is unchanged, so callers are unaffected. Because the field is private, nothing outside the class needs edits.

The edge cases to preserve are the same as today. Fewer items than one row puts everything in the last row. The worked example stays valid: with 7 items and 3 columns, position 6 is in last row 2. A zero count still throws, as the doc notes. A test could pin down `isLastLine` and the right-column check for those 7-item, 3-column positions, plus the under-one-row case, before and after the rename.